The composable lambda that draws the balance tabs and their content still expects the old overview state shape: a state object with a `content` field, separate loaded and loading types, and a separate dialog type. The rest of the account overview has moved on. `TabViewModel` now works with `VariousBalanceUiState`, and the loaded sections live in `OverviewContent`, whose personal‑loan sheet is its `tornera` field. The tab content needs to read that same state. The loaded overview, the loading placeholder and the personal‑loan sheet should all render from what the view model actually publishes.

Right now the `kind == 1` branch of `ButtonContentLambda` takes an `OverviewUiState` in its constructor. In `invoke` it casts `first` back to that type and reads `selectedTab` for the tab row. It then looks at `uiState.content`, which is typed as `OverviewContent`. If that is a `LoadedContent`, it pulls `dialog` (an `OverviewDialog`) and shows `LoanDialog` when one is present. If the content equals `LoadingContent.INSTANCE`, it draws the padded surface placeholder instead.

That no longer matches the state. `TabViewModel.reduceState` swaps in a `VariousBalanceUiState` and works with its content as a `ContentData`. `OverviewContent` is now itself the loaded variant: it implements `ContentData` and carries `tornera` as a `TorneraUiState`. The loading case becomes the `NoContent` singleton. `ActionHandler` now opens and closes the sheet through `reduceState`, passing either `TorneraUiState.instance` or null. A lambda still casting `first` to `OverviewUiState` would either fail to build against the new types or fail its cast at runtime.

One option is to keep the old types and map `VariousBalanceUiState` into an `OverviewUiState` before handing it to the lambda. I'm not doing that. It would keep two parallel models of the same screen alive and duplicate every field of `OverviewContent`. Instead I retype the constructor parameter and the cast to `VariousBalanceUiState`. The content read becomes `contentData` as `ContentData`, and the loaded check becomes `instanceof OverviewContent`. The dialog becomes `((OverviewContent) content).tornera` with an `instanceof TorneraUiState` test, and the loading comparison uses `NoContent.INSTANCE`. A subtle point is the `OverviewContent` import. It stays, but it now names the loaded class rather than the parent content type, so each use needs checking. I also need to confirm that `VariousBalanceUiState` exposes `selectedTab` with `getIndex()`, because the tab row index depends on it.

The composition structure must not shift. The group keys (`-961304324`, `-961246323`, `-957861371`) stay as they are. So does the order in which the constructor fills `fourth`, `second` and `third`, since `invoke` reads them back from the same slots. A null `tornera` has to keep taking the branch that opens and closes an empty group. `instanceof` is false for null, so that path is preserved. `TorneraUiState` has only one instance, which means any non-null value shows the sheet.

Other things need a look. The remaining branches after the loading check may refer to old types. So may the call sites that construct `ButtonContentLambda` with `kind == 1`, which must now pass a `VariousBalanceUiState`. Any other file still importing `LoadedContent`, `LoadingContent`, `OverviewDialog` or `OverviewUiState` will probably need the same treatment.

A test should cover each state the lambda renders. Feeding `VariousBalanceUiState` with `NoContent` should render the placeholder and no list. An `OverviewContent` whose `tornera` is `TorneraUiState.instance` should show `LoanDialog` above the list, and one with a null `tornera` should show the list without it. The tab row should highlight `selectedTab.getIndex()`. Sending `OnOpenTorneRa` and then `PendingRunnable` through the handler should open and then dismiss the sheet in the rendered output.